The lite Trade flow has a help sheet for the buy or sell form. It lists the side's questions, the support chat and a tutorial video. Nothing in the Trade tab's navigation graph serves it, so navigating to it from the form goes nowhere. Users who are unsure about buying or selling get no help on the spot. The sheet should open as a bottom sheet within the Trade graph, for the form's current side (buy or sell), and show that side's title, questions and support link.

Today the lite Trade graph starts at the buy and sell form. It registers the quote coin picker as a bottom sheet whose route carries a List<Coin>?, and the order confirmation as a bottom sheet whose route carries an OTCOrderType through createNavTypeMap. The help sheet composable and its view model exist, and a help route exists under NavRoutes.Trade carrying an orderType. But the graph has no destination for that route, so it cannot be shown.

I'll register it the same way the confirm sheet is registered. It becomes a bottomSheet entry for NavRoutes.Trade.HelpBottomSheetRoute with a type map built for OTCOrderType, because a custom enum argument needs that map to be decoded. The entry reads orderType via toRoute and passes it to HelpBottomSheet. Making it a full screen or a composable would not match the existing pickers, which all live as sheets on the graph. The KDoc listing the graph's pieces also needs "the help sheet" added. The view model is probably built by Hilt from the route, so the same type map matters for its SavedStateHandle too.

Alongside this, the view model is being moved to the current base API: handleAction, collectFlow, setUiModel, emitLooseState and logEvent. The help now carries a list of videos, and the tutorial is the first one. A new close-row composable titles the sheet with the side plus "need help". A Robolectric test should pin that the route with OTCOrderType.Buy resolves, the backend's questions render, and tapping one opens its answer.